The lifestyle article test in LifeStyleArticleTest still taps and looks for the linen-suits story under its old headline, "Linen suits that keep their shape through the monsoon". The story now appears as "Linen suits for humid days", so the test should follow the current headline and keep checking that the lifestyle body loads.

The test finishes onboarding, goes online, and taps the Home story by its headline. It then waits with runUntil until a shown line contains "tightly woven linen" and the headline itself is still on screen. After that it checks for the closing sentence "Buy the weight of the cloth, not the colour of the season." The headline text is probably set in the fixture data for the lifestyle site's nid 4311. Since the test is the only file changing, that data probably already carries the shorter title. So the tap finds nothing, or the wait condition never holds, and the test fails for a stale string rather than a real fault.

The fix is to swap the old headline for "Linen suits for humid days" in both places: the tap and the runUntil check. A shared constant might be tidier, but two literals match the test's existing style. The body assertions stay as they are, so the test still proves the article body comes from the lifestyle host while its headline stays visible.